TimelineType2VH still imports and uses the touch-listener class ViewTouchListener from the typepromisetime snippets package. That class is being renamed to SnippetTouchListener across the commons kit. This view holder needs to follow the rename so it keeps compiling and the footer right icon keeps its touch behaviour.

Today TimelineType2VH sets footerRightIcon.touchEnabled to true. It then attaches ViewTouchListener(footerRightIcon, 1) inside a try/catch that deliberately ignores any failure. The listener class in the typepromisetime package now goes by SnippetTouchListener, and other files in this effort rename snippet classes the same way. The old import probably no longer resolves.

The fix is to swap both the import and the constructor call to SnippetTouchListener, passing the same arguments (the view and kind 1). I'm assuming the renamed class keeps that two-argument constructor and the meaning of kind 1; I should confirm that in the commons kit. The try/catch and touchEnabled stay as they are. I also need to look for any other callers of the old name in this module. There is little to unit test. A build check, plus a quick check that tapping the footer icon behaves as before, should be enough.